The success UI state exposes its loaded payload under a field named `message`. On the project detail screen, project info, calendar tasks, slots, per-day counts and Gantt data are all read from `state.message`, which reads like a text string. The payload should be reachable under a name that says it is data, so screens read clearly and are harder to misuse.

In the success branch of ProjectDetailScreen, every read of loaded content goes through `state.message`: projectDetail for the header, then tasksWithDates, calendarTaskSlots and tasksPerDay for ProjectCalendarView, and tasksWithDates and ganttData for ProjectGanttView. The name suggests a user-facing string, not the structured payload it is. I am renaming the property on the shared success state to `data`, not adding an alias, so the old misleading name cannot be used again. Keeping both would leave two names for the same value.

This screen only swaps the accessor. The layout, the month callbacks to navigateToPreviousMonth and navigateToNextMonth, and the task-click handling stay as they are. The state class and every other screen or view model that builds or reads a success state need the same rename, which the compiler will flag. A test should check that a success state built with a payload exposes it through `data` and that the screen shows the project detail from it.